The launcher database keeps a "screens" table (an id and a screenRank per row) that nothing uses. The desktop's pages come from the pages its items occupy, so screen rows are never read for layout. The only code that touches the table deletes its rows: the data store's clear and the workspace store's setPages. The table should no longer exist in the provider's schema or among its reachable tables. Clearing the data store and setting pages should still behave as callers expect, and readers of the schema should not be misled.

LauncherProvider creates a screens table with _id and screenRank. It exposes that table as SCREENS_URI and lists "screens" in TABLES, the set of names reachable as content://AUTHORITY/table. The class comment counts screens among the database's contents. Elsewhere, LauncherDataStore.clear deletes both favorites and screens, and WorkspaceStore.setPages deletes every screen row through LauncherApp's content resolver. Its own comment explains that the numbers callers pass ({4, 0, 6}, {4, 6}, {0}) are not pages, because the desktop's pages come from its items via getFirstPage. So the table is only ever emptied and never filled in any way that matters, and keeping it invites someone to start treating it as the source of truth.

I plan to drop the table entirely rather than keep it as an empty vestige. That means removing the CREATE TABLE for screens, the SCREENS_URI constant, and the "screens" entry in TABLES, and updating the class comment. Callers must stop referencing SCREENS_URI. clear then deletes only favorites. setPages becomes an empty method with its comment reworded to say it stores nothing, and WorkspaceStore drops its LauncherApp and LauncherProvider imports. I will keep setPages with the same signature so its callers do not change. I should also search for any other SCREENS_URI or "screens" uses before removing the constant.

Existing installs whose database already has a screens table will probably just carry a stale table. That only needs dealing with if the upgrade path rebuilds tables, which still needs a look. A request naming "screens" will now be rejected like any unknown table name, assuming the provider checks TABLES. A test should check that TABLES no longer contains "screens" and that a fresh database has no such table. It should also check that clear still empties favorites and that setPages leaves favorites untouched.